The annual celebration dialog manager still opens its universal pop-layer web page through the old KKRouterFactory/KKWebRouter routing. The page should instead open through the service-locator web bridge that other code is moving to. Opening that page from the current activity must keep working unchanged.

When the manager decides to show the universal dialog, it builds a URL with the pop-layer query parameters and the fromType taken from mFromType. It puts that URL into a Bundle under "url" and hands it to KKRouterFactory.getRouter(KKWebRouter::class).startWebActivity with the current activity. The need is to drop that router dependency in favour of ServiceLocator2. Other code already resolves services through ServiceLocator2, for example LuckyBallAnimationProcessor uses ServiceLocator2.get. So I swap the two imports for app.ralroza.webservice.WebBridge and service.ServiceLocator2, and call ServiceLocator2.getService(WebBridge::class).startWebActivity(currentActivity, bundle).

I use getService here rather than get. Whether the two behave the same, for instance when nothing is registered for WebBridge, still needs a look. I also need to confirm that WebBridge is registered before this dialog can fire.

The URL, the bundle key and the countCache increment stay as they are. The counter still grows on the horn-only path too. A test should check that the web bridge receives the same activity and a bundle whose "url" carries the correct fromType.